Photos taken in portrait on a phone camera show up sideways in the photo frame and background composers. This happens both when the screen opens with a photo and when a new one is picked for the canvas. They should appear upright, the way their EXIF orientation says, like in other photo apps.

Right now PhotoFrameActivity decodes the photo with ImageUtils.getBitmap(mPath) and passes it straight to itemPingjieOne.setBitmap. It does this in the startup runnable, which is guarded by TextUtils.isEmpty(mPath), and again when a gallery image is picked. Plain decoding ignores the EXIF orientation tag, so a camera JPEG stored at 40x60 with ROTATE_90 comes out as 40 wide instead of 60. My fix is to wrap the decode in ImageUtils.rotate with the angle from ImageUtils.getRotateDegree. I keep both call sites on one expression and pass 0,0 as the pivot. Images without EXIF, such as PNGs, should probably come back with 0 degrees and be left as they are. BackgroundActivity decodes the same way, so it needs the same change.

Tests should write a JPEG tagged ROTATE_90. For each composer, the shown drawable should be 60 wide on open. After picking a 70x50 PNG it should be 70 wide, and still 70 after a rotation to landscape. The long-image stacking test probably also passes through this decoding, so its expected output size changes to 60x80 with the turned JPEG.